The placeholder helpers live in the `PlaceholderModifiers` object. Callers have to wrap modifiers in calls like `PlaceholderModifiers.placeholderDefault(modifier = …, showPlaceholder = …)`, which breaks the usual Compose style of chaining modifiers. Placeholder usage in `StopDetails` should read as a normal modifier chain, the same way other screens are moving.

`StopDetails` currently builds the `StopTitle` modifier by passing `Modifier.padding(...)` into `PlaceholderModifiers.placeholderDefault`, with `showPlaceholder = stop.isLoading`. The placeholder API is changing to top-level extension functions in `app.placeholder`. Other callers already switch to `Modifier.clickablePlaceholder()` and to the `app.placeholder.placeholder` import. So I replace the object import with `app.placeholder.placeholderDefault` and chain `.placeholderDefault(visible = stop.isLoading)` after the padding.

Order matters here. The padding was the base modifier handed to the wrapper, so I keep padding first and the placeholder after it. Whether that gives the same visual result as the old wrapper depends on how the old wrapper combined its modifier argument. I still need to look at that, and also check that the parameter is really called `visible` now. A screenshot or UI test should check that the placeholder shows while `stop.isLoading` is true, disappears once loading finishes, and that the title keeps its small spacing inset.